In the campaign comment screen's upload callbacks, a list is created empty and then thrown away at once when the parsed result is assigned over it. Similar code appears in the other comment and reply screens. The wasted allocation and extra line make the handlers harder to read. The cleanup should leave behaviour exactly as it is.

Right now the two success handlers in CampaignCommentActivity each create a new ArrayList for ReplysList. On the next line they replace it with the return value of getAppraise or getReplys. The empty list is never used, so it is only an extra allocation and an extra line that suggests the list might be non-null or mutable for some reason. Declaring the variable and initializing it straight from the parser call keeps the same value flowing into addFirstReply and the append path. It also keeps pullRefreashUpComplete and the success check where they are.

The other comment and reply activities and both comment adapters repeat the pattern, including a `new String()` that is overwritten, so I'll clean those up together. A redundant (String) cast in the log calls goes too. One thing to check is whether getAppraise or getReplys can return null. If so, behaviour is unchanged anyway, because the old placeholder list was discarded before use. No test needs new assertions beyond confirming that uploads still prepend or append the same items.